Downloaded string packs sometimes show the wrong or missing text. If the server returns an error status, its error body is saved as the string pack and the new language identifier is recorded as if the download worked. The old string file is also not cleared before the new one is written. And while a pack is being loaded, code on another thread can find the string map empty or half-filled and fall back to defaults. Only real downloads should be stored, and lookups should always see either the complete old pack or the complete new one.

Right now the onResponse callback only checks that responseBody is non-null. An HTTP error response still has a body, so that body is streamed into string/string.json through FileUtils.saveTheFile. The identifier is then saved as though the pack downloaded. Before writing, the callback calls deleteOnExit on the old file. That only schedules deletion for when the JVM exits, which on Android effectively never comes, so the old file stays in place. I'll require response.isSuccessful() in addition to the null check, and call delete() right away. A failed request then leaves both the old file and the old identifier unchanged.

The loading path has a separate problem. The map step clears the shared sMapStringResource, assigns a fresh HashMap to it, and fills that map entry by entry. That probably runs off the main thread, and lookups read the same static field. A reader can therefore catch an empty or partly filled map, or a HashMap that is being modified underneath it. I could synchronize every reader, but that means touching each lookup. It is simpler to build the map in a local variable and publish it with one assignment to a field marked volatile. Readers then see the old complete map or the new complete one, never something in between, with no locking. I also drop the clear(), since mutating the old map would break readers still using it. Duplicate names still resolve to the later entry.

Tests should check three things. A non-2xx response must not change the file or the stored identifier. A successful response must replace the file. A lookup made during a reload must return only values from the old pack or the new one.